The search screens' keyboard handlers check for the IME search action with the bare number 3 and explain it only in a comment. Readers have to know what that number means. The check should name the search action directly, so its intent is plain and it stays tied to the platform's definition.

In TongXunLuSearchActivity2, the onEditorAction listener on searchEdit compares actionID against the literal 3. A comment above it says 3 is the IME search action. When the check matches, it hides the soft keyboard through InputMethodManager and calls search(). The behaviour is correct, but the magic number relies on the comment to explain it. I'll use EditorInfo.IME_ACTION_SEARCH instead, which is the platform constant for that action and has the same value. That means importing android.view.inputmethod.EditorInfo. Keeping the literal with a better comment would still leave the number untied to the platform's definition.

The other search activities, TongXunLuSearchActivity and FuJinJuDianSearchActivity, share the same pattern, so they get the same treatment. In FuJinJuDianSearchActivity I'll also replace the bare flag 2 with InputMethodManager.HIDE_NOT_ALWAYS. Behaviour should not change, so a test only needs to check that pressing the keyboard's search key still hides the keyboard and triggers search, and that other actions are ignored.